In the multi-column grid menus, pressing UP or DOWN only steps to the previous or next item, so with four columns, UP from item 5 lands on 4 rather than 1. UP and DOWN should move a whole row, as users expect when navigating a grid with a remote.

In the key handler of RowItemPresenter, the top row and last row already hand UP and DOWN to edgeKeyListener. Outside those rows, though, UP calls setSelectedPosition(position - 1) and DOWN calls setSelectedPosition(position + 1). That treats the grid as a flat list, and the comments even describe this behaviour. The fix is to step by the column count already in scope, so UP becomes position - numColumns and DOWN becomes position + columns. These are two different names for the column count, and I should probably confirm they always hold the same value. UP cannot go below zero, because the top-row branch catches those positions first.

DOWN can overshoot when the last row is short. With four columns and ten items, DOWN from 6 would give 10, which is past the end. So I clamp DOWN to count - 1, which lands on the last item. A test should build a four-column VerticalGridView with ten items and check three moves: UP from 5 goes to 1, DOWN from 1 goes to 5, and DOWN from 6 goes to 9.